In RTF export, every instance of a type 128 picture that shares a template gets the first instance's image, position and show area. When a formula sets an instance's picture name, scaling ratio or rotation, later instances come out wrong. Each such instance should be rendered from its own values.

Today, for objecttype 128, the method looks up imageInfoByTemplate by the picture's template. On a miss it builds an ImageInfo from the image file, x, y, size and show area, then always stores it under the template. Every later picture with the same template reuses that object. This is only correct when the result depends on the template alone. If a formula drives PictureName, MaxScalingRatio or Rotation, each instance can resolve to a different file, size or orientation, and caching on the first one spreads its result to the rest.

I plan to keep building the ImageInfo as before but store it only when none of those three properties is formula-driven, checked with CCUtil.isChangeByFormularProperty. Those instances then miss the cache every time and are built on their own. Static pictures keep the shared cache and its performance. I am choosing not to change the cache key, because the template is still the right key for static ones. Whether other formula-driven properties also affect the image, such as size or position, still needs a look. The header comment needs updating to match. A test should export two instances of one template whose formula yields different picture names and confirm that both images differ. It should also confirm that static instances still share one cached entry.